When the player opens the weapon panel by tapping their unit and the unit then falls into the water, the turn passes but the panel can stay on screen. It belongs to that turn and should close once the turn moves on. Otherwise the next unit's turn starts with a stale menu open.

Tapping the current unit brings the HUD weapon panel up to the APPEARED state. Nothing probably ties that panel to the turn itself. When the unit drops below the water line, the arena ends the turn and increments turnCount, and the panel seems to be left as it was. The likely fix is to hide the panel wherever the arena hands the turn on. Closing it only on the drowning path would miss other ways a turn can end. Hiding it should start the normal hide transition rather than snap it away, so it ends in HIDDEN like any other close. I still need to check what happens if the panel is already hidden or mid-animation when the turn passes.

The test goes in TurnTest and uses the two-team match. It settles the match, taps the unit, and waits up to a second for APPEARED. It then moves the body to y = -1 and runs one frame. After that frame it asserts that turnCount is 1 and that the panel reaches HIDDEN within half a second.